The shared dialog classes and a few common helpers were reworked with new names and listener signatures. This activity, which shows activity details, still calls the old ones and no longer compiles. That affects the publish sheet, the share menu, the points, trial and service-package dialogs, the service-hours check and the topic-count event. Please bring the screen in line with the current APIs. Every button must keep its exact present behaviour: the same analytics events, the same navigation, the same dismissals and the same +1 topic-count post. Users should notice no difference.

Today this activity uses the old dialog API throughout. The publish bottom sheet is wired with setOnCameraClickListener and setOnAlbumClickListener. The share menu uses setOnDoctorClickListener, setOnMomentsClickListener, setOnFriendsClickListener, setOnCopyLinkClickListener, setOnYutangClickListener and setOnCountryClickListener. The "not enough points" prompt is a SimpleDialog with an abstract Callback (onCancel/onConfirm). The trial and probation dialogs take abstract Listener classes, with onCancel/onConfirm and onConfirm/onBuy/onClose. The camera is opened through CameraActivity.start, service hours are checked with DateUtil.isServiceTime, and the topic-count event is built with EventTopicNumModel().

All of those have changed underneath the activity, so the fix is mechanical, but the mapping matters more than the renaming. I plan to update the call sites directly rather than add old-name aliases in the dialogs. The other callers, EditReleaseActivity, ReleaseActivity and HappyGatheringDetailActivity, are moving to setTakePhotoListener/setChoosePhotoListener and EventTopicNumModel(0) at the same time. ReleaseActivity was even using a third spelling, setCameraClickListener, so aliases would keep three dialects alive instead of one.

The riskiest part is matching the old callbacks to the new, position-based ones. For the points dialog, the left button should dismiss and the right button should open the wallet, as onCancel and onConfirm did. TrialDialog.TrialListener is handled the same way: left dismisses, right runs the existing trial request. ProbationDialog is the least obvious. The old onBuy goes to onButton1Click and opens PayYouZanServicePKGActivity. The old onConfirm goes to onButton2Click and keeps the dismiss, the isInBusinessHours check and the 500-point branching. The old onClose goes to onButton3Click and dismisses. I still need to confirm against the dialog's layout that button 1, 2 and 3 really are buy, confirm and close. If two are swapped, the code compiles but the user is sent somewhere wrong.

The share menu carries the same kind of risk. Moments becomes setShareFriendsListener and the WeChat friend chat becomes setSendFriendListener. I should check that those names match the targets, because the bodies differ in their analytics tags. Yutang maps to setHappyGatherListener and the sugar-friends invite to setSugarFriendsListener, which keeps its start-time guard and toast. The Callback and Listener types are now interfaces, so the object expressions drop the constructor parentheses. I also have to check that DateUtil.isInBusinessHours has the same meaning and the same sign as isServiceTime. The call keeps its negation, so an inverted meaning would silently flip the tip dialog. The new constructor argument of EventTopicNumModel also needs a look. Passing 0 and then setting topicNum to 1 should still post +1, provided the argument is only an initial count. CameraActivity.startWithTag should take the same type, tag and activity_id arguments in the same order.

Nothing else in the flows moves. Permission requests, rationale strings, the clipboard copy of shareUrl and the Umeng events keep their current text and order. The walletDialog field type changes along with the import.

To check this, I first need a clean build of all four activities. Beyond that, a UI or instrumentation check should tap each button of each dialog and confirm the destination. That means the points dialog's right button opens the wallet and its left one dismisses. In the probation dialog, buy opens the package screen, confirm branches on business hours and on the 500-point boundary, and close dismisses. In the share menu, each entry fires its own analytics label. Publishing a topic should still post an event with topicNum equal to 1.